The list items that extend SpacedBindingItem take and return androidx ViewBinding in their bind and create hooks. The project is moving these items to its own root-binding abstraction, so the items should use that type consistently. Without this they stop matching the base contract.

This item overrides bindViewHolder and createViewHolder, both typed against androidx ViewBinding. createViewHolder casts the inflated root to a MaterialButton and wraps it in a MaterialButtonBinding. bindViewHolder casts its argument back to MaterialButtonBinding before reading category.title. The base contract is probably moving to RootBinding, imported from rootbinding. If so, these overrides need the same parameter and return types or they no longer override. I am only changing the types and the import. The cast to MaterialButtonBinding stays, which assumes MaterialButtonBinding is a RootBinding. I still need to check that it is. Widening to Object or adding generics would be a larger redesign, so I am not doing that here.

The same swap has to happen in every sibling item. Those include the secondary button item, which also overrides bindViewHolder, and HeaderItem, BannerItem, ButtonItem, AuctionListItem, LocationAuctionItem, AuctionCardItem and BadgeItem, which override bind instead. A test should create a holder from a MaterialButton view and bind it. It should confirm the cast succeeds and the button shows the category title.